Some places only have the peer's uid as a nullable value, and the P2P gift view and the stranger-conversation delete path do not accept one. Callers must force-unwrap, which crashes when the uid is missing. These entry points should accept a nullable uid so such calls compile and do not throw there.

P2PGiftView exposes setUid(String), which hands the uid to initView. initView returns early if fragmentManager is null. Otherwise it replaces this container's fragment with ChatGiftFragment.newInstance(uid) and wires an action listener that sends the chosen gift to that uid with the text [礼物]. PresenterMessageStranger.deleteConversation also takes a non-null String. The uid probably comes from nullable fields or Java-facing code, so Kotlin callers need `!!` or a guard. `!!` throws, and a guard silently skips the view setup. I prefer to widen both parameters to String? so nullability is handled at the receiving end rather than at every call site.

Widening has consequences further down. ChatGiftFragment.newInstance has to accept String? as well, which I need to confirm. A null uid would then reach the gift-send listener. deleteConversation builds "c2c_$uid" and looks up RecentUtils.map[uid], so a null uid needs a look there too. Tests should pin down that setUid(null) no longer throws at this boundary, and that a non-null uid still replaces the fragment as before.